When the launching intent carries no url (neither the url extra nor the data string), the app-code initializer still goes on to build and resolve a model in the non-debug path. A missing url should simply mean "nothing to initialize," and it should be handled the same way in both paths instead of being checked in scattered places.

Right now the url comes from the intent, falling back to getDataString(). Only the debug branch returns null when it is empty. The non-debug branch keeps going and builds an AppCodeModel from other sources. The later block that fills in orgUrl and query then has to guard again with !TextUtils.isEmpty(url) before calling Uri.parse. So an empty url can still produce a model that is valid but has no orgUrl or query. That is probably not a usable result for callers, and the emptiness check now lives in three places.

I'll move the early return to just after the fallback, so both branches share it. Then I can drop the duplicate check inside the debug branch and the extra guard on the isValid() block. The isEmpty check in the debug expression becomes redundant, but it is harmless, so I'll leave it. Callers likely already handle a null return, but that still needs a look. A test should confirm that an intent with no url and no data returns null in non-debug mode, and that a valid url still gets orgUrl and query filled in.